Several classes still declare raw collection types, such as untyped ArrayList and LruCache fields. Because of this, every read needs a manual cast like (int), (String), (CharSequence) or (ItemHolder). The compiler reports unchecked warnings, and a wrong element type would only fail at runtime. I want these collections declared with their real element types so the casts go away and the compiler checks element types. Behaviour must stay exactly as it is.

In the sound-choice dialog's adapter, soundNames and switchedPositions are raw ArrayLists. getView casts switchedPositions.get(position) to int and soundNames.get(pos) to CharSequence before handing it to setText. soundNames is filled from the additional_sounds string array, so it really holds Strings. switchedPositions maps row indices to sound positions, so it should hold Integers. That part is filled from a PositionSwitcher, which I still need to check returns Integers. Declaring them as ArrayList<String> and ArrayList<Integer> with the diamond operator lets me drop both casts.

The same pattern runs through PlayersGroupSettings, Gallery and BitmapLoaderFromResource. The sound-file lists become ArrayList<String>, likeList becomes ArrayList<Integer>, and the adapter items become ArrayList<ItemHolder>. The bitmap cache becomes LruCache<String, Bitmap>, and loadBitmap and BitmapWorkerTaskForResource take the typed cache as well. BitmapLoader's base task probably has to accept a typed cache and a typed context reference for the remaining casts to drop, so I'll check it.

Auto-unboxing an Integer is fine here because nothing stores null in switchedPositions. The one thing to watch is out-of-range positions: soundNames.get(pos) still assumes the string array covers every switcher position, and that is unchanged. A test should bind each row and assert that it shows the same image and name as before.